When a measurement lies above the top of the standards table, such as a BMI of 65, the body score lookup should fall back to the row that holds the clamped limit value. The comment's example is the row containing 60. For BMI, fat, water and muscle, this fallback does not reliably return that row today. The rebuilt query is malformed or still carries leftovers from the first query. Out-of-range readings should get the same standard band as the limit value, so scores and range displays stay correct for extreme users.

In `BodyScoreCalculator`, each measurement type first queries `dao` with the raw `data` value. If `data` exceeds the type's limit and `lst` is empty, the code clears `lst`, calls `builder.clear()`, and builds a new `where()` against the limit value. I have two problems to fix here. First, `clear()` is probably not the call that fully resets the query builder's state before the new where clause is built, so the fallback can inherit state from the first query. `reset()` is the documented way to return the builder to a fresh state, so I'll switch every fallback to it rather than build a second builder from `dao` in each branch. That keeps the surrounding code unchanged.

Second, the BMI fallback chain itself is wrong. It has `.and().and()` right after the Type clause and no `.and()` between the `lang` clause and `le("StartData", bmiLimit)`. The conjunctions don't line up with the clauses, so the where clause is malformed. I'll make it follow the Type, lang, StartData, EndData pattern with one `and()` between each pair.

`StandardRangeService` has the same fallback structure, so all its `qb.clear()` calls need the same switch. Its non-fallback query is missing an `.and()` before `lt("StartData", bodyData)`, which also needs adding. The muscle fallbacks use different bounds (`lt`/`ge` in places). I'm leaving those comparisons as they are. Tests should check that a BMI above `bmiLimit` returns the row covering the limit, and do the same for fat, water and muscle just past their limits. They should also check that in-range values still match their normal row.